Several Robolectric screen tests each find the title bar's shown "返回" control with their own copy of the same code, and one suite has a private helper for it. I want one shared way to get a view's back controls, so every test checks back-navigation the same way.

Right now LibBaseScreensTest builds an ArrayList of views and calls findViewsWithText on the decor view with "返回" and FIND_VIEWS_WITH_TEXT, inline. ResistorCalculatorTest repeats those same three lines in its backCloses helper. Module1ScreensTest keeps a private View.backControls extension that does the same thing. Each test then expects exactly one match, clicks it and asserts that the activity is finishing. The duplication makes them easy to drift apart.

I'll move the extension up to top level in the lib_base ui test package, next to LibBaseScreensTest, and import it in the other two test files. Module1ScreensTest's private copy should go, since it would otherwise shadow the imported one. This works only if the module_main_1 tests can see lib_base test sources. They probably already can, since Module1ScreensTest imports lib_base activities, but I still need to check how test sources are shared between modules. Behaviour shouldn't change: single() still fails when a screen shows no back control or more than one, and isFinishing still has to hold after the click.